Integration tests need to reach several publishing-planner operations that the Flex client does not expose over AMF. These are adding a publication under a parent, registering a file as a document in a publication, adding an article to a chapter by name without a document, and listing the deleted publication tree. Today the local test servlet has no jobs for these, so those paths go untested. Each job should return a plain string that a test can check against the database.

The servlet switches on a job parameter and turns the chosen local bean call into a plain string answer. The existing article job already uses the PublishingPlannerFacade bean this way, with a StringBuilder joining id=name pairs. The new tests need four more entry points. addPublication builds a PucPublication with only a label and passes the parentId straight through, so the test can give "0" and check that the publication sits under the shipped root. register calls registerInPublicationsDatabase with the file path and the parent, leaving the other arguments empty apart from a "0". addArticle calls addArticle with the chapter id and label to cover the case of an article with no document. deletedTree joins each DeletedPublicationResult as id=parentPath; so a test can look for "pub=ROOT;". That needs an import of DeletedPublicationResult.

I'm adding servlet jobs rather than AMF calls because these facade methods probably have no AMF mapping, and the servlet is the existing way to reach the local interfaces. I don't validate parameters; a missing parentId simply reaches the bean as null, which suits test-only code. An empty parentId for deletedTree should list every tree. The tests should check PUBLICATION_ID of the new publication, the document's publication, the ROOT parent path after the publication is marked deleted, and the stored article row with a null DOCUMENTID.